Activity tests outside the com.beldetor package, such as a login screen test, cannot use the shared Robolectric helpers for advancing to the next started activity and for collecting shown views of a given type. Those helpers should be reachable so the login flow can be tested end to end.

In Start, next(Activity, long) runs the main looper in 100 ms steps until the activity starts another one or the time runs out, and then starts that one. collect(View, List, Class) gathers the shown views of a type under a view, in drawing order. Both are package-private static methods. A LoginActivityTest in com.beldetor.activity needs both. It uses next to see whether a login leads to MainActivity or stays on the login screen, and it uses collect to find the password EditText inside layoutPwd, which has no id of its own. From another package they cannot be called.

The simplest fix is to make both methods public. Moving the test into com.beldetor would be out of step with where the activity lives, and copying the helpers would let them drift apart. Their behaviour stays the same. The login tests should pin down three cases: a successful login opens MainActivity and sends the typed user; a refused login stays on the screen, re-enables the button and shows the server's message; and an empty user sends no request.